In the processable list, the Apply button goes wrong once rows are recycled while scrolling. A row first built for a non-applyable item stays without a visible, working Apply button after it is reused for an applyable item. A row first built for an applyable item keeps a visible Apply button after it is reused for an item that cannot be applied. Each row's Apply button should always match the item it currently shows.

Right now, getView does most of the Apply button setup only when it inflates a new row. If that first item is applyable, the button is made visible, gets the click listener and is tagged with the item. If not, the button is made INVISIBLE, gets no listener and no tag. For a reused convertView, the code only re-tags the button with getData().get(position). It never recomputes visibility and never adds a listener. So a row that began with a non-applyable item stays invisible and unclickable forever. A row that began with an applyable item stays visible, and pressing it calls apply on whatever item now sits there, even when that item is not applyable.

I will attach the click listener whenever a row is created, whatever the first item is. The listener already reads the item from the button tag and does nothing when the tag is null. Then the reuse branch sets visibility from the current item's isApplyable(), still using INVISIBLE rather than GONE so the layout does not change. It tags the button with the item only when it is applyable, and clears the tag otherwise, so a stale item can never be applied. I prefer this to moving everything into one shared path, because it keeps the existing holder structure untouched. A test should recycle rows across mixed applyable and non-applyable items in both directions. It should check that the button's visibility follows the shown item, and that a tap applies exactly that item or nothing.